Our primary/backup heart beat does not recover cleanly. After the backup has taken the primary's tasks once, later task changes on the primary do not seem to reach it. When contact with the alternate server comes back, the primary does not register with it again, so the two servers stay out of step. A single late heart beat answer ends in "Lost contact" when it should count as one missed beat. Tolerating a brief delay, re-registering after recovery and keeping the backup's task list current all matter for failover to be trustworthy.

Three behaviours need pinning down in the heart beat tests. The existing test brings up a kept backup, waits until its super-super task information reads "1;site A;2;", and stops there. That proves one synchronization happens. It does not prove the next one does. I extend it: ungroup with UNGROUP_KEEP, commit a third task "pair 14", then wait for the backup's super-super task list to empty and expect three tasks there. In the task manager, the clone path removes kept tasks from the committed vector with removeElement, and forget and the grouping check use removeElement and contains. Those go through equals, not identity. With task servants that is probably the wrong comparison, and I suspect it is why the second round goes astray. I switch those spots to identity (removeIf and anyMatch with ==) and have keepCloned take all the field arrays in one call.

For recovery, the server-side "Re-established contact with alternate server" path only logs today. Nothing registers the primary with the alternate again, so isAltServerAvailable stays false and the tasks are never resynchronized. The fix there calls notifyAltServer when the alternate is not known to be available. I guard it so an already registered pair does not register twice. The test builds two rsVSServerImpl objects in a temp directory, connects them and their task managers to the client ORB, and writes the backup's IOR to a file for altServerIor. It then calls reconnect("beta") on an rsMsgHeartBeatServerV1 and checks two things: the primary now sees the alternate as available, and the backup reports "alpha" as its primary.

The late-beat case is in rsAltServerMonitor. It catches SocketTimeoutException directly and counts it as a missed beat up to MAX_MISSED. The timeout probably surfaces wrapped by the message stream, so it never reaches that branch and is handled as lost contact. I catch Exception instead and treat it as a missed beat only when the connection is open, the cause is a SocketTimeoutException, and the count stays under MAX_MISSED. Everything else still loses contact. Once a beat arrives after missed ones, that is contact found again, so I call beat.reconnect before resetting the count.

The late-beat test plays the backup by hand on a loopback ServerSocket, with beatInterval set to 200. It reads the greeting, answers "Return from alternate server", reads the version fields and sends its reply. Then it answers six beats and sleeps 300 ms before the third. It records the error log size first and inspects only what is appended after that. It asserts "Failed to receive heart beat from alternate server" is logged and "Lost contact" is not. The edge to watch is timing: a 300 ms delay against a 200 ms interval should give exactly one miss, well under MAX_MISSED.

Alongside this, applets need to hear about these events. rsVSServerImpl gets a notifyApplets(reportType) that sends every registered applet a report through its own rsNotifyStatus thread. Task commits, replacements, deletes, grouping, ungrouping and cloning send type 2. Initialize sends 3, and every registration or alt-server state change sends 4. The applet test covers that side separately.